AlertingManager is a process-wide singleton, so it keeps the preferences, network manager and Retrofit service it first resolved from Koin. When the server environment is switched and the Koin modules are reloaded, alerting keeps using the old environment. It should follow the current one.

AlertingManager has a private constructor and lives for the whole process. Today it captures prefs and appNetworkManager with `by inject()`, and it builds the Retrofit `service` inside `by lazy` from `get<BaseUrlString.V3>().url`. All three are fixed on first access. Switching the server environment reloads the Koin modules, but this object still holds the old instances and the old base URL. Its calls then probably go to the previous environment.

I could add a reset hook that the environment switch calls, but I'd have to find and wire up every such call. It is simpler to turn the three properties into getters that call `get()` on each access. The service getter then builds a new Retrofit per use. That costs a little, but alerting calls are probably rare. I also drop the unused `inject` import and add a comment explaining why these are getters. A test should switch the environment and check that alerting requests reach the new base URL.